In the InMoBi native ad adapter, the local layout-params variable is misspelled as `parames`. Similar misspellings appear elsewhere, such as `HomeRecevier` and `payLoadJsobObject`. The names should be spelled correctly so the code reads cleanly and is easier to search, with no change in behavior.

Right now `InMoBiAdNative` inflates `ew_native_2` and builds a `RelativeLayout.LayoutParams` from `designWidth` and `designHeight`. It adds `CENTER_IN_PARENT` and applies the params to `adView`, but it holds them in a local named `parames`. That is a typo for `params`. It does nothing at runtime, but it looks like a mistake to anyone reading or grepping the code. I'm renaming it to `params` in all three places it appears: the declaration, the `addRule` call, and the `setLayoutParams` call. The constructor arguments, the rule, and the inline comment stay exactly as they are.

The variable is local to this block, so I don't expect other references. I'll still check that nothing else in the method already uses `params`, so the rename can't shadow or collide with another variable. I'm fixing the same kind of spelling slips in other files too, such as the `HomeRecevier` inner class in `HomeWatcher` and the `payLoadJsobObject` local in `FbiddingInterstitial`. A compile is enough to verify this; no behavioral test applies, because the ad view's size and centering stay identical.